The auth screen records where a user came from, whether the registration link, the login button or one of the social or mail sign-in buttons, by writing bare numbers (1, 2, 3) into the session's landing-page field. Nobody reading the click handler can tell what those numbers mean or check that they match what the session code expects, and a typo would slip through silently. The handler should express each origin by its meaning, using the session's own named values, while storing exactly the same values as today so analytics and later flow behave unchanged.

In the click handler of AuthMainActivity, each branch does its statistics and metrica work and then sets FsOapiSession.getInstance().userWasOnLandingPage to a literal. The registration link, tvRegistration, writes 1. The plain login button, btnLogin, writes 2. Every external sign-in path writes 3: mail, btnFb, llVk, btnOk and btnYandex. The field is then read elsewhere to decide how the user arrived. Those readers still need a look, but the writer here carries no hint of what 1, 2 or 3 stand for.

The problem is readability and drift rather than behaviour. With five separate sites assigning 3, a reviewer cannot tell whether each one is deliberate. If the meaning of a value ever shifts, nothing ties these assignments to it. The session class is the natural owner of these codes. I expect it already has, or should have, named values for the three origins: social network, registration and login. I need to confirm they exist and that their numeric values line up exactly with 3, 1 and 2. If they do, this file is the only one that has to change.

I could add private constants in the activity, or an enum, but either would split the definition away from the field it describes. An enum would also mean changing the field's type and every reader of it. Referring to constants on FsOapiSession keeps one source of truth beside userWasOnLandingPage, and it leaves the stored int unchanged.

The main thing to get right is the mapping. The mail login branch currently writes 3, the same as the social buttons, so it takes the social-network value, even though the name fits mail loosely. I keep that grouping rather than quietly reclassifying it, because changing the category would change what downstream code and statistics see. tvRegistration maps to the registration value and btnLogin to the login value. Nothing else in these branches changes: the statistic counters (724, 726, 723, 725, 740, 89, 87), the metrica event strings, and the startBrowserAuth and startWebview calls all stay as they are.

A test, or a quick manual check, should pin down that after each click the field holds the same integer as before. That means 3 for the mail, FB, VK, OK and Yandex paths, 1 for registration and 2 for login. Asserting the constants' values against those literals would catch any later renumbering that silently breaks the readers.